Pressing play/pause on an on-demand diffusion only prepares it instead of actually toggling playback, so the button does not behave as users expect. The play/pause analytics event also reports the wrong show title. Play/pause should really play or pause, and the logged title should be the concept title.

Right now `PlayerPlayPauseAodUseCase` switches to the io dispatcher and calls `playerRepository.prepareAod(launchContext)`. It then calls `playerStateTracker.resetPositionOffset()` and `trackPlayPauseClick(launchContext)`. Preparing is not the same as toggling, so the use case never truly plays or pauses. I'd rather not have the use case work out the current state and choose between separate calls, because the repository is the part that knows the player's state. So I'm adding a repository operation that takes the whole `LaunchDiffusionContext` and does the toggle, and I'll update the ordering comment to name it. It's a new member on `PlayerRepository`, which means the real implementation and every fake have to implement it, including the one in `PlayerLaunchLiveUseCaseTest`. Whether `prepareAod` still has other callers needs a look.

The offset reset still runs after the repository call. Whether clearing it on a pause is correct also needs a look. The tracking bundle's `KEY_SHOW_TITLE` should come from `response.concept.title`, not `response.show.title`. A failed details lookup still skips the event. Tests should check that the toggle call receives the context and runs before `resetPositionOffset`, and that the bundle carries the concept title.